Paging through job lists loses the filter the user picked. On the home job list, after switching to the VIP tab, scrolling to the bottom loads a further page that should still contain only VIP jobs. In a category search result, later pages should stay within that category. On a company's job list, once every job has loaded, the "正在加载…" footer stays on screen as if more were coming. Every page after the first should follow the same tab and category as the first page, and the footer should disappear when there is nothing left to load.

Only the first page of each list is fetched with the tab or category the user chose. The job scroll listener is built in ChanceView from the footer, the data, the context, the tab index, an empty string and ll_tabup. Nothing in those arguments identifies a category, so a later page from a category search probably comes back unfiltered. Whether the VIP tab survives later pages also needs checking. The delivery listener has the same fault: its next page and its time-stamp retry both post postRecruitFollowInfoList, a request that carries only the index and not the delivery list's state and date. OnRecruitInfoScrollListener, in its no-more-pages branch, resets isLoading but keeps the footer visible, as its own comment notes.

The fix I prefer is to hand each listener the same filter values the first request used when the listener is constructed, and to send them with every page. OnDeliveryScrollListener should get state and date that way too, and the job listener should take the category in the same manner. ChanceView would pass 0, which probably means "no category". The alternative is to have the listener ask the screen for its current filter each time it loads. That couples the two more tightly and gives no benefit, because the listener is rebuilt when a new first page arrives. For the company list, the no-more-pages branch should hide the footer, as I expect the other scroll listeners already do.

Some edge cases need to be held fixed. After a tab switch the old listener must not keep paging with stale values. A time-stamp round trip has to resend the same filter and index. A settled list must not load a duplicate page.

The tests should copy job 2 twenty-one times. On the home list they switch to the VIP tab (tv_list4) and wait for 20 rows whose first row has getIsRecommendV of 1. After a scroll there should be 26 rows, the last one is VIP, and the footer is GONE. For the search result with postid "2", the list goes from 20 rows to 27 and stays at 27 after settling. Its last title is one of that category's four titles. The company list for epId 1 reaches 12 rows, and the footer is GONE after scrolling. A small helper reads the footer as the adapter's last row. Similar paging checks belong with the delivery and team lists.